In the Mine tab's magic box, the shop entry is labelled with the advance-center title, even though tapping it opens the shop. Users see the wrong name for where the entry leads. The entry should carry the shop's title so its label matches its destination.

Right now, MagicBoxLayout builds the TYPE_SHOP item with icon_shop_entrance as its icon and the string advance_center_title as its label. That label belongs to another feature, so probably it was copied from a neighbouring case and never changed. The fix is to use the existing hint_shop_tile string for that case. I am not adding a new string, because hint_shop_tile already names the shop. The click handling stays as it is and still opens ShopMainActivity. Whether other places in the UI use advance_center_title for the shop still needs a look.

In ShopOrderTest, I will assign the entry returned by AccountScreens.magicBoxEntry to a variable and check its label before clicking it. The assertion compares the text of R.id.item_title with main.getString(R.string.hint_shop_tile). Checking against the resource, not a literal, keeps the test independent of locale and copy edits while still pinning which string is used. The rest of the test then continues from the same entry.